When writing a log entry fails partway, for example if the write or flush throws an IOException, the log file stream is left open and the file handle leaks. Repeated failures can exhaust handles. The stream should be released even when writing to the log fails.

Right now the logging method in DJLog2 builds the content with handleCon, opens a FileOutputStream in append mode on logDir/logFileName, writes, flushes and closes, all inside one try. The stream is a local declared inside that try, so if write or flush throws an IOException, close is never reached. The catch only prints the stack trace, and the handle stays open until garbage collection, if that ever happens.

I'll move the fos declaration above the try and initialise it to null, so the IOException handler can see it. In that handler, if fos is non-null, I close it and wrap the close in its own try/catch, because close can throw too and should only be printed. The null check is only defensive, since a failing constructor throws FileNotFoundException, which the earlier catch handles. The FileNotFoundException path needs nothing, since the stream never opened. A finally block or try-with-resources would be tidier. I'm keeping the change small and limited to the failing path, because the success path already closes. A test should force write to fail and then check that the stream was closed.